The reminder service that opens scheduled live sessions no longer compiles. Three of the classes it uses have moved or been renamed elsewhere in the project. The open-live entity now lives in the shared base module. The preference-key constants have moved into the config package. The toast helper has a new name. The service should build against the current layout and behave exactly as before. That includes still showing the "no live id" toast when a session has no live ID.

This service imports OpenLive from the app's own entity.business.openLive package. It imports PrefKeys from fm.constant and calls ToastUtil.show in two places. Both calls come where ol.getLiveId() is checked with AppUtils.isEmptyString before an intent to the live activity is built. The project has since been reorganised. OpenLive sits alongside CourseSKU and NotifyTimer under com.lanlevio.base.pojo.entity.business. PrefKeys is now under fm.config. The toast helper is ToastUtils in ui.base. The old references no longer resolve, so the file fails to compile.

The fix is purely mechanical. I point the three imports at their new homes and rename both ToastUtil.show calls to ToastUtils.show. The arguments stay the same: context, the no_live_id string and 0. I am not adding compatibility shims or aliases at the old locations. The rest of the project is already moving to the new layout, and keeping duplicates would let both copies drift apart. I do need to check that the relocated OpenLive still exposes getLiveId, getTitle and getStartTime with the same types. I also need to check that ToastUtils.show still accepts (Context, String, int). If either signature has changed, this becomes more than an import swap.

Verification here is mainly that the module compiles. A useful test would pin down behaviour on both paths. When the live ID is empty, the service should show the toast and not launch the live activity. When the live ID is present, the intent should still carry TITLE and DIVIDE taken from the entity.